When the loader in SettingsLoader2 finds one of the nested-settings keys, it stores the parsed context into a section that may never have been created, and loading fails with a null reference. Loading should succeed and keep those nested settings whether or not the section already exists.

In each of the three blocks, when source.hasKey reports one of the trigger keys (lookupStrings[52], [86] or [51]), the loader parses a context from another entry and calls put on firstSection, secondSection or thirdSection under lookupStrings[14]. Those section variables are probably only created when other keys are present earlier in each block. If the source has the trigger key but none of those keys, the section is still null and put throws. The fix is to create an empty Context2 right before the parse whenever the section is null, so the parsed settings always have somewhere to go.

I keep the check local to each block instead of creating every section up front. Eager creation would turn sections that are absent today into empty ones, and code that later looks at these variables may treat null as "section missing". The three blocks follow the same pattern, so each one gets the same guard. Tests should load a source that has only the trigger key for one section and check that the section exists and holds the parsed context under lookupStrings[14]. Another test should confirm that a section that already exists keeps its earlier entries when the nested settings are added.